When a user opens a single alert, game note or deal, the detail screen's toolbar shows no title, so it is unclear which feature they are in. Each detail screen should show its feature's name in the toolbar: Alerts, Deals or Game Notes.

Today `AlertFragment.create` hands `DetailFragment.withArguments` only the image link, headline, description and transition name. The shared detail screen then calls `setToolbar(toolbar, true)` without ever setting a title, so it has no way to know which feature it belongs to. Because the base class is shared by alerts, deals and notes, the natural fix is to make the title one more creation argument. I'll pass a string resource id, stored in the Bundle as an int next to the other arguments and applied with `toolbar.setTitle` before `setToolbar`. The alternative is for each subclass to override a title hook. That would split the setup, while the argument approach keeps all of it in `DetailFragment`.

The parameter goes right after the fragment, so every caller has to change. For alerts that means importing `R` and passing `R.string.fannex_alerts`. Deal and note fragments get their own strings in the same way. I should check that `setToolbar` doesn't clear the title afterwards. A test should open an alert detail and assert that the toolbar shows the alerts title.